The navigation serializers do not compile. ThirdPartyDiscordManagementDestinationSerializer, along with several others in the navigation packages, still contains unresolved merge-conflict markers. The two sides disagree about which serializer handles the wrapped argument: one side uses a hand-written per-destination argument serializer and the other uses the argument type's own plugin serializer. I want the conflicts resolved in favour of the argument type's plugin serializer, applied the same way in both encoding and decoding. The file comments should describe that, so the navigation module builds and the encoded form stays consistent.

Right now serialize and deserialize in ThirdPartyDiscordManagementDestinationSerializer each hold a conflict block. The HEAD side passes ThirdPartyDiscordManagementNavigationArgumentSerializer.INSTANCE to encodeSerializableValue and decodeSerializableValue. The navser2 side passes TrackingNavigationArgument.Companion.serializer(). Both sides go through encodeInline and decodeInline on the same descriptor, and the deserialize cast to TrackingNavigationArgument is identical on both. So the only real question is which child serializer to use.

I'm taking navser2. The wrapped value is a TrackingNavigationArgument, and its companion serializer is the canonical one. The sibling files resolve the same way: MediaPhotoCropUploadDestinationSerializer and the ReportDestination, FastAdd and ModerationPermanentBlock serializers all delegate to Companion.serializer(). Keeping the per-destination INSTANCE singleton would leave a parallel serializer that can drift. It also breaks the rule that both directions use the same child serializer, because a partial resolve could mix the two. Whether ThirdPartyDiscordManagementNavigationArgumentSerializer can be deleted afterwards needs a check for other callers.

The header comment names the old serializer, so I'll rewrite it to name the plugin serializer instead. The note that INSTANCE is assigned before the descriptor is built still holds and stays. Other files in the merge need the same cleanup of markers and comments. A test should round-trip a ThirdPartyDiscordManagementDestination through a format and confirm the encoded form equals that of the bare TrackingNavigationArgument, with no wrapper structure. It should also check that decoding that form rebuilds an equal destination.